When a DBS message arrives with a payload that is not valid JSON, the receive handler throws out of the callback. It should log an error instead and drop that one message. An empty payload should be handled the same way. A single bad message from a peer should not disrupt message handling.

Today `onMessageReceived` checks the dbr message type, decodes the bytes as UTF-8, and hands the text straight to `Gson().fromJson(text, DbsMessage::class.java)`. The existing comment already admits that malformed JSON makes Gson throw out of this handler before anything is queued. There is a second quiet problem. For an empty or whitespace-only string, Gson returns null rather than throwing. The null then reaches `DataReceiverTask` as the message, which probably fails later on the dispatcher thread, far from where the bad input came in.

I'll wrap the parse in a try and catch `JsonParseException`. Gson's syntax errors (`JsonSyntaxException`) are subclasses of it, so one catch covers both. I'll turn a null result into the same exception so both cases go through one path: log with `AppUtils.logErrorTagged` under the "ONET_DBS_MSG" tag and return without enqueuing. I prefer this to an explicit null check plus a separate catch because it keeps a single drop point. I'll also update the comment to say the message is dropped.

Tests should feed invalid JSON and an empty payload and check two things: nothing is enqueued, and no exception escapes. A valid payload must still be enqueued as before.